Across the talent/exam Robolectric tests, every check on an outgoing HTTP call goes through a static helper on the TalentBackend test fixture, with the host passed in as an argument, e.g. TalentBackend.request(host, path). A request is something the test host captured, not something the fake backend owns, so these assertions read awkwardly and tie every test to that one backend fixture just to inspect traffic. The wanted outcome is that tests ask the host directly for the most recent request sent to a given path, with the same query and body checks, so the tests read naturally and the lookup lives in one place.

Today each test drives an activity, settles the host, and then calls TalentBackend.request(host, "/oa-web/...") to get back an object whose query or body it checks. It checks things like showCode=P2026-01 on the apply call, handlerShowTypeCode=PT-1 on the training-institution lookup, the JSON fields in the handlerRegister body, pageSize=10 on the certificate list, and id=pc-1 on applyToGet. Passing host into a backend static is the smell. The recorded traffic belongs to the host harness. TalentBackend still earns its place for scenario steps like pickSchool(host, "成都伴侣犬学校"), which acts on the UI, so I leave those calls alone.

My plan is to give the host a lastRequest(path) method that returns the same recorded-request value, with its query and body, and to point every assertion at it. I prefer this to renaming the static or adding a second static helper. Any static would keep the host-as-argument shape and keep request inspection scattered across fixtures. A method on the host means other backends or test classes can inspect traffic with no dependency on TalentBackend. The name says "last", and that matters: several of these endpoints, such as trainingInstitution, may be hit more than once in a flow. The assertion should see the most recent call, which is what follows the click just made. I still need to check that the existing helper already returned the latest match rather than the first, so the semantics do not shift quietly.

The edge cases are about a missing request. If no call to the path was recorded, the current helper's behaviour needs a look. A null would turn a clear failure into a NullPointerException on .query. Ideally lastRequest fails with a message naming the path. Query strings stay raw, so callers still decode where they need to. TrainEventsAndCertificatesTest replaces %2C before matching ids=r-1,r-2, and the groomer test matches groomer_register%4010 literally. I keep those unchanged. One test compares the whole query exactly, id=tc-1&token=token-1, so parameter order must carry over as recorded.

The same substitution has to happen in every test that uses the old helper. That includes this partner-trainer test, TrainEventsAndCertificatesTest, DogTrainerEventListActivityTest and GroomAndTrainContentActivityTest, and probably others. The old static should then go, or delegate to the host, so there is one path. The assertions themselves stay identical, so the tests pin down the behaviour. The same queries and bodies must still match after the move, and the full-query equality check shows nothing extra is being recorded or reordered.